When I have a paid order still waiting for an invoice, the receipt screen opens on the orders tab. The pager does not respond to swipes, so tapping the history tab is the only way to see invoices I already issued. Tapping it should switch to that page and list them, including the title name, such as 张三.

The only change is a new test in UserReceiptActivityTest. The existing test just above it checks that the pager lands on item 1 and that the personal fragment's receiptRecordNoneLayout is visible. Nothing yet covers a user who has both an open order and an invoice already issued, and who reaches the history by tapping rather than swiping. That path matters because, per my comment, viewPagerMain takes no swipe. It probably comes down to the click handler on tab2Tv setting the current item and toggling tab2Ll. I'm covering it with a test, not changing the code, since nothing shown indicates the click path is broken.

The fixture uses WalletFixtures to sign in and create two paid orders. It then POSTs a receipt title "张三" and an invoice covering one order, leaving exactly one order uninvoiced. I wait up to 10000 ms until personalFragment.orders has size 1 and companyFragment.receipts is non-null with size 1. The null check matters because receipts may not be loaded yet. Then I assert that the pager is on item 0. After performClick on tab2Tv, I assert that the pager is on item 1, that tab2Ll is VISIBLE, and that the visible text of companyFragment's root contains "张三".